Screens in the photo lab and sticker modules lose their state when Android recreates them, for example after rotation or process death. Session ids, the current tab, the search query, the chosen template and similar fields come back as defaults. Users then see reset screens. Fields already marked for preservation should survive recreation.

This ToolbarFragment in the photolab fragments package is a plain Fragment with a lastClickTime field and an isClickBlocked check. It does not override onCreate or onSaveInstanceState. So even though subclasses carry Icepick-annotated fields, and there are generated $$Icepick injectors for classes such as SimilarResultFragment and PhotoChooserWebFragment, nothing ever calls the injectors. Whether each of those classes actually extends one of these bases still needs a look.

I'll wire Icepick into the shared bases, not into every subclass: restore in onCreate after super, save in onSaveInstanceState after super. The same pair goes into both BaseDialogFragment classes and the sticker module's ToolbarFragment. A null savedInstanceState on first creation is fine, because the generated restore returns early and the fields keep their initial values. lastClickTime is not annotated, so it is probably not persisted. A test should recreate a subclass and check that annotated fields such as mTab or mSessionId hold the same values afterwards.